The screen contracts (edit album, splash, register, forgot password and others) extend mvp base interfaces whose names, d_2 and a_2, say nothing about their role. I want every contract to extend clearly named view and model base types, so the MVP wiring is readable and stays consistent.

Right now EditAlbumContract.View extends com.jess.arms.mvp.d_2 and EditAlbumContract.Model extends com.jess.arms.mvp.a_2, both imported at the top. The other contracts, such as SplashContract, RegisterContract, GuideContract and ChooseChildContract, use the same two names fully qualified. What the letters mean is unclear, and a reader has to open the supertypes to see that one is the view side and one is the model side. I'll point everything at IView and IModel in the same package. I'll keep each file's current style: imports here, fully qualified names in the others.

The risk is in the @Override annotations. EditAlbumContract.View overrides killMyself, Model overrides onDestroy, and AddressBookTeacher3Contract, SelectReciverOneContract and RegisterContract do the same. IView and IModel must declare those methods with the same signatures, or compilation fails. I still need to check that, and to find any presenter, base class or Dagger binding that names d_2 or a_2 directly. The real test is that the whole project compiles and that each contract's activity still builds and destroys its presenter as before.